The "how to earn cashback" screen does not build against the current listener contract and library APIs. Its result callbacks have names the shared API result listener does not declare. The "view all" button registers the activity as its click listener even though the activity does not declare that role. The store row and YouTube player setup call short, unclear method names where the RecyclerView and player APIs are expected. I want the screen to compile and behave as intended: load top stores into a spaced horizontal row, play the intro video once the player is ready, and respond to "view all".

Right now the activity implements ApiResultListener<Model>, but its overrides are named onTopStoresLoaded and onLoadError. Other listeners such as CategoryStoresFragment and CategoriesActivity implement onSuccess and onError3, so these overrides probably don't match anything in the interface, and the class fails to compile. The fix is to rename them to onSuccess and onError3, keeping the same parameters: page, Model or message, ApiError, and type. The error handler stays empty, so a failed load still shows nothing.

In onContentReady, binding.btnViewAll.setOnClickListener(this) needs the activity to be a View.OnClickListener, so I'll add that to the implements clause. I still need to check that an onClick method elsewhere in the class handles btnViewAll correctly. Some other calls use unclear names: rcvStores.h(...), ytPlayerView.j(...), an override f(...) and youTubePlayer.d(...). These are probably not what the RecyclerView and AbstractYouTubePlayerListener APIs expose. From what each call plainly does, they should be addItemDecoration, initialize, onReady and loadVideo. I'm choosing real API names over wrapper shims, as the sibling files do for FlexibleAdapter. Keeping the `true` argument to initialize and the 0f start time leaves the playback behaviour unchanged.

For edge cases: when model.topStores is null, the row gets no layout manager or adapter and stays empty, and that behaviour remains. A second successful load would stack another SpacingItemDecoration, so it's worth checking whether onSuccess can fire more than once. A test should confirm that the class compiles, that a success with stores fills a horizontal row with 10 spacing, that a null list leaves the row empty, that the ready callback loads video "t-A-O9con_E" at 0, and that tapping "view all" reaches the click handler.